The help center screen still builds its question-and-answer list on the old tree adapter and its node-conversion helper. Other screens, such as server choice, now use the tree recycler adapter and its item manager. The help center should move to that same tree list so there is one tree implementation to maintain. Questions must still expand to show their single answer, with the app name filled into the answer text.

Today HelpCenterActivity creates a TreeAdapter in SHOW_EXPAND mode. It fills a list of QuestionItemData, each holding a list with exactly one AnswerItemData whose content is the answer string with "%s" replaced by the app name. After the adapter is attached to the WrapRecyclerView, it calls dataList.toTreeNodes(null) and passes the result to treeAdapter.nodes.setData. The server chooser already builds rows with ItemHelperFactory.createItems(list, null) and hands them to adapter.itemManager.setItems. I want the help center on that same path: TreeRecyclerAdapter, the same two constructor arguments, rows from the factory, set through itemManager.setItems.

The factory builds a row only for objects whose class carries the TreeItemClass annotation, and it skips the rest without error. So I need to check that QuestionItemData and AnswerItemData carry that annotation and name row classes, or the list comes up empty. Those row classes need no-argument constructors. The answer's text field is now text, not content, so the replacement line has to write to the new name. I also need to check how the question row creates its child rows. Probably it calls the factory with itself as parent. I keep the order the same: attach the adapter first, then set the items. A test should confirm that every question shows up, that it expands to one answer, and that the answer has the app name where "%s" was.